In the AP list screen, the list item click handler and the progress-dialog helper use meaningless parameter names such as arg0–arg3 and i. Readers cannot tell which value is the clicked position or the timeout delay. Give them descriptive names without changing behaviour.

The item click listener on lv_ap receives four parameters named arg0 to arg3 and passes arg2 into connectSocket. Only from the AdapterView contract do I know that arg2 is the clicked row's position. Then showdialog is called with CONNECT_TIMEOUT as its second argument. Inside showdialog that value is named i, and it ends up as the delay of the delayed task that sends message 2 to the handler. The names hide what the values mean, so I want to rename them to what they are.

I'll rename the listener parameters to parent, view, position and id, which follows the standard AdapterView naming, and pass position to connectSocket. In showdialog I'll rename i to delay and use it in the scheduling call. Both are local parameter renames, so callers stay the same and nothing else needs to change.

I'll keep the odd double space in "Handler  handler" to keep the change minimal. I should also check that the listener's body doesn't depend on a field of the same name that the new parameters would shadow. A quick manual check is enough: tapping an AP still connects to the right entry, and the timeout message still fires after CONNECT_TIMEOUT.